When a request is tied to a support Fragment through DcNet.with(fragment) and the fragment is then removed from its activity, the request's callback still fires when the response arrives. Code in a removed fragment can then touch views or a context that is gone. A fragment that is no longer added should get no success or failure callback, while the request itself may still go out.

In RequestLife, the liveness check looks at the bound object: for an Activity it returns true unless the activity is finishing, and for a Fragment it returns true unless frag.isDetached(). The trouble is that removing a fragment through a transaction does not make it detached. isDetached() only reports an explicit detach() call, so a removed fragment still looks alive and the response gets delivered to it. I change the Fragment branch to require frag.isAdded() as well as !frag.isDetached(). That covers removal, and it probably also covers a host that is going away, since the fragment stops being added then too. I keep the detached check alongside isAdded() even though a detached fragment already reports itself as not added, so the old guard keeps working. The Activity branch stays as it is.

For the test, I build a FragmentActivity with Robolectric and add a bare Fragment with commitNow(). I bind a RequestLife to it, then remove the fragment with commitNow() before making the request. I wait for the OkHttp dispatcher's idle callback and then drain the main looper. The test should confirm that the request was still sent (seen has size 1) and that the recorder got no callbacks at all.